The wallpaper packager reports success even when the build did not work. If apktool or jarsigner fails, the progress bar still reaches 100 and the label says the wallpaper was generated. Failures while writing the wallpaper name and description are printed and then ignored. A wallpaper name containing a space, or a tool folder whose path contains one, breaks the command, so "Blue Sea" cannot be built at all. The form also accepts the untouched hint text as a name or description. The window should stop on any failed step, say which step failed, unlock its buttons, and handle spaces in names and paths.

Today runDos takes one string and hands it to Runtime.exec(String), which splits on whitespace. Every command the window builds, both the apktool build and the jarsigner call, is a concatenation, and between them they include currentPath, tempDir, keyStorePath, savePath and noSingApkPath. savePath is built from the wallpaper name, so a name like "Blue Sea" produces an extra argument and the command fails. The comment on toolPath already warns that currentPath must not contain spaces, but nothing enforces that. runDos also returns void and swallows exceptions, and it never looks at the exit code, so exchangeThreadToPakcage moves on to signing and then to 100% whatever happened.

I will change runDos to take the command as varargs words and start it with a ProcessBuilder. That way a word can hold spaces and nothing is re-split, which fixes the cause rather than working around it. Quoting inside a single string would not help, because Runtime.exec's tokenizer does not respect quotes. I will also use redirectErrorStream(true). apktool and aapt write their errors to stderr, and with the current code nobody reads that stream. Merging it into stdout means the errors get echoed, and the single reader loop keeps both pipes drained. I will close the reader after the loop and keep the exit code from waitFor. runDos then returns true only when the code is 0. exitCode starts at -1, so an exception during start or read also counts as failure.

Each caller checks the result. If the apktool build fails, the label reads "进度：apk打包失败，已停止", actionState goes back to 0 and the method returns. The signing step does the same with "进度：apk签名失败，已停止". The XML write of name and description in StartPackage gets the same treatment inside its catch, with its own message, so a broken strings file stops the build instead of being packaged. The log line still prints toolPath as a readable command prefix. I am keeping toolPath for that and adjusting its comment, while the real invocation spells out "java", "-jar" and the jar path as separate words.

actionState is written on the packaging thread and read by the file pickers and buttons on the event thread. I will make it volatile so the reset after a failure is actually seen there. The input check currently rejects only empty text. I will also reject the unchanged hints "请输入动态壁纸的名称" and "请输入动态壁纸的描述".

EsToolWindow has the same runDos, the same single-string calls and the same non-volatile flag, so it needs the matching changes with its English progress messages. Any other caller of runDos(String) still needs a look. A single-string call would now compile as one word and try to execute the whole line as a program name.

The tests should pin down two things. First, a successful build with a space in the name, where the output apk is named "Blue Sea_test.apk" and the progress bar is at 100. Second, a forced apktool failure, for which a JPEG saved under a .png icon name works because aapt refuses it. That test should assert the exact failure label, not the success text. The XmlUtil paths should throw IOException on a missing or unwritable file, so the new catch branch is actually reachable.